The ClprDiscovery class cannot be used because its embedded protobuf descriptor does not parse when the class loads. The length bytes in it no longer match the package name "com.evnovia.hapi.node.state.clpr" or the strings that depend on it. The descriptor should load cleanly so the CLPR endpoint-discovery messages work.

The static block in ClprDiscovery builds its Descriptors.FileDescriptor from a serialized FileDescriptorProto kept as an escaped string. In that format every string and nested message carries a length byte. The package is written as "com.evnovia.hapi.node.state.clpr", which is 32 characters, but its prefix is \037, which is 31. The fully qualified type reference ".com.evnovia.hapi.node.state.clpr.ClprEndpoint" is also one character longer than its \0132- prefix allows. That mismatch throws off the enclosing lengths: the endpoints field entry (@) and the ClprDiscoverEndpointsResponse message (a). The parser then misreads the bytes, and class initialization probably fails.

I will raise each affected length by exactly one: the package becomes a space (32), the type_name becomes '.', the field becomes A, and the response message becomes b. ClprDiscoverEndpointsRequest does not contain the package, so it keeps its length. The java_package option "com.hederahashgraph.api.proto.java" already matches its \" prefix, so it stays as is. Regenerating with protoc would be cleaner, but editing the bytes directly keeps the rest of the class untouched.

The dependency's descriptor, built from clpr_ledger_configuration.proto, probably has the same problem and still needs a look. A test should load the descriptor and check that its package name is correct. It should also check that the endpoints field of ClprDiscoverEndpointsResponse resolves to the ClprEndpoint message type.